Replying in a topic's detail page does not carry the reply's own identifier through. A just-posted reply should keep the id the server returns, and answering a reply should pass that reply's id to the recorder view. Otherwise follow-up replies can lose their target.

When a post succeeds (result == 0), the activity writes the returned id into pendingReply.replyId and the nickname into pendingReply.nickname. The item then goes to the top of the adapter's list. When a reply is picked to answer, it passes input.replyId, input.qid and input.displayName to recorderView.setAtFriendReply. ReplyItem probably now holds its identifier in a field named cid, which I still need to confirm. If so, replyId is the wrong field to write here and the wrong one to read.

The fix is to use cid in both places, so the id written after posting is the same one read when answering that reply. Other readers of ReplyItem in the reply package probably need the same change. A test should post a reply and check that the new item at index 0 has the returned id in cid. It should then answer that reply and check that the same cid reaches the recorder view.